The mall product grid can get stuck after a failed load. When the list request fails, or comes back in a form the success path does not handle, the loading indicator may stay up, the pull-to-refresh may not finish, and no error or empty view may appear. Separately, the back-to-top button sometimes never appears after a fast scroll. Both should behave reliably.

In the MALL_LIST success callback, everything sits inside an outer check. The inner branches handle a good result and an error message. When the outer check fails (probably a null or unusable result), nothing runs. So isLoading stays true, which likely blocks further loads. The spinner stays visible, the pull-to-refresh never completes and no error layout appears. I will add an else branch that does the same cleanup as the failure path: clear isLoading, hide the loading view, call onRefreshComplete and show the error empty layout. The failure handler itself clears isLoading and finishes the refresh but never calls showLoading(false), so I add that call there too. pageNum still does not advance, so a retry asks for the same page.

In onScroll, the to-top button only fades in when firstVisibleItem is exactly 2. A fling can jump past 2 between callbacks, and then the button never shows. Changing the test to firstVisibleItem >= 2 fixes this, and the existing GONE check keeps the fade-in from repeating. Hiding still happens only at item 0, so I leave that as it is. Tests should cover an unusable success response and a failed request, checking that loading ends and the error layout appears. A scroll test should jump straight from 0 to a high index.